The zone code is being moved into the new package layout, with zone beans and presenters in their own module and BaseActivity under the "others" module. The weekly hot-recommendation screen still imports from the old locations, so it no longer builds.

Its presenter callbacks are also named inconsistently: a mix of "Listener", "Callback" and "Result" names. One of them, FollowListener, clashes with the adapter's own FollowListener, so it has to be written out with its full package name.

This screen should compile against the reorganized packages and use the same observer-style callback naming as the other zone screens, with no change in behaviour.

Right now this activity extends the old top-level BaseActivity. It pulls RecommendAdapter, CommendPerson, RecommendData, ZonePerson, CommentPresenter, FollowPresenter and LikePresenter from the old model.zone packages. Its implements clause lists CommentRequestListener, the fully qualified presenter FollowListener, FollowCallback and three presenter callbacks. It receives results through onLikeSuccess(LikeResult, Object, boolean), onFollowStateChanged(FollowResult, Object, boolean) and onCommentAdded(CommentAddListener, Object). Those types are moving, and the other zone screens (the detail page, the comment list and the comment display page) are switching to modelZone imports and the ChangeObserver / ChangeNotifier pair. Left alone, this screen would be the only one still pointing at the old names.

The fix is mostly mechanical. I repoint BaseActivity to modelOthers.activity, and the beans and presenters that have moved to modelZone. I leave alone what stays in model.zone: PostViewHolder, the adapter's listener FollowListener, RecommendPostList and DeletePresenter. Then I swap the callback interfaces. ChangeObserver replaces CommentRequestListener, with ChangeNotifier as its argument type in place of CommentAddListener. FollowChangeObserver replaces the presenter FollowListener, and LikeChangeObserver replaces FollowCallback. The notifier types FollowChangeNotifier and LikeChangeNotifier replace FollowResult and LikeResult. With the presenter's FollowListener gone, the fully qualified name in the implements clause is no longer needed. Only the adapter's FollowListener remains under that simple name.

I could keep the old method names and only retype their parameters. But the shared observer interfaces all declare onChanged, so the three handlers become overloads of onChanged. They differ by parameter type: LikeChangeNotifier and FollowChangeNotifier with a boolean, and ChangeNotifier with just the target. Java resolves these by static type, and the presenters call through their own observer interface, so dispatch stays unambiguous. It does mean the like and follow overloads share the same arity. If those two notifier types are not related by inheritance, a call with a null first argument would be ambiguous at compile time. That is worth keeping in mind, but it shouldn't affect the presenter calls.

What the handler bodies do must not change, and I'm not touching them. The like handler casts the target to RecommendData and builds a fresh likes list, putting the current user first when liking. The follow handler gives every post by the same uid the new followed flag and notifies every row, matched or not. The comment handler casts the target to CommendPerson and walks recommendItems only when it is non-null. The renames touch none of that.

Other things need checking. FollowChangeObserver appears in the implements clause, and I still need to make sure it resolves in this file's imports, as it does on the detail page. Every presenter that used to call onLikeSuccess, onFollowStateChanged or onCommentAdded has to call onChanged through the new interfaces, or this activity will quietly stop getting updates. Any other implementers of the old interfaces in files I haven't opened need the same treatment, and the old interface files should go only once nothing references them.

For verification, a clean compile of the whole module is the first gate. Beyond that, a test should pin down that a like toggle reaching the activity through LikeChangeObserver still reorders the likes list with the current user first. It should check that a follow change reaching it through FollowChangeObserver updates every post with that uid. It should also check that a comment notification through ChangeObserver updates the matching recommend item and is harmless when recommendItems is null.